The call-log import code in the home screen has gathered small clutter that makes it harder to read and check. The selection for the call-log query spells the column name as a bare string, the sort order uses a fully qualified name, summary values are cast when they may not need to be, a local variable only copies the import time, and the service intent's flags are a raw hex number. The same clutter shows up in the other screens and the service. I want it cleaned up with no change in behaviour, so that the stamp and query logic can be checked at a glance.

In the home screen activity, the import builds its selection as "date > ? and date <= ?" with the column name written out as a string. It binds the stored last-update time and a fresh importTime as the two bounds, then orders by android.provider.CallLog.Calls.DATE descending, even though CallLog is already imported. When updateCallSummary runs with newEntryFound, it casts each of the INCOMING, OUTGOING and MISSED entries from AppContext.getCallSummaryMap() to CallDurationVO before passing it to updateCallSumarry. It then copies importTime into a local named time and uses that copy for both DB_MODIFIED_TIME and setLastDBUpatedTime. doBindService sets the flags on the service intent to 0x20000000.

Nothing here is broken. The issue is noise. A bare "date" string does not show that the selection and the sort key name the same column. The casts suggest the map hands back something other than CallDurationVO. The local time hides that the stamp is exactly the upper bound of the query. The hex literal gives no hint of what it means. I will use CallLog.Calls.DATE in both the selection and the sort order, drop the casts, and then drop the CallDurationVO import if nothing else in the file uses it. I will pass importTime straight to both persistence calls and write the flag as Intent.FLAG_ACTIVITY_SINGLE_TOP. That constant has the same value, so binding behaves exactly as it does today.

Dropping the casts only compiles if getCallSummaryMap is declared with a value type that is CallDurationVO, or a subtype of it, and if updateCallSumarry accepts that type. I still need to check both declarations. If the map turns out to be raw, I would fix its declaration rather than keep casts at each call site. The ordering inside updateCallSummary stays as it is: the three summaries are stored first and then the stamp is written. The comments elsewhere rely on that order, because a stamp written first could let a later check skip calls whose totals were never saved. The selection keeps its exclusive lower bound and inclusive upper bound, so a call logged after importTime is still left for the next check.

The same kinds of cleanup belong in the sibling files, so the codebase reads the same way. In CalldurationSummaryActivity the local time copy goes. In CalldurationSummaryActivity, CallLogImportActivity and CallLogExportActivity the ad view is assigned straight to the adView field instead of going through the temporary mAdView. The redundant (String) casts on getString go in the import and export activities. The double getApplicationContext() call in CallLogService becomes a single call. AdUtils returns the new AdView directly. The export task's result is initialised in one step.

Since this is meant to change no behaviour, a test should pin down the observable results. After an import that finds new rows, the three summaries are persisted, and both DB_MODIFIED_TIME and the last-updated time equal the upper bound used in the query. A row dated exactly at the stored stamp is excluded, and a row dated exactly at importTime is included. The cursor still comes back in descending date order, and the service still binds and starts the import once onServiceConnected runs.